Across the activities, result codes and key events are compared against bare numbers such as -1 and 0 rather than the Android named values. That makes the handlers hard to read and easy to get wrong. They should use the named values, with no change in behaviour.

In `mesas.onActivityResult`, both image-pick branches check `requestCode == 100 && resultCode == -1` and `requestCode == 101 && resultCode == -1`. The -1 is `Activity.RESULT_OK`, and the comment above even has to explain that. Since `mesas` extends `Activity`, I can refer to `RESULT_OK` directly. The constant's value is -1, so the comparison gives the same result and the handling of file paths and bitmaps stays as it is. I leave the request codes 100 and 101 as they are, because they are the app's own codes and have no platform name.

The same cleanup applies to the other activities. There, -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, including the `setResult` calls. In `albcpra`, key actions, key codes and the control meta flags become their `KeyEvent` constants. I still need to check the remaining files for similar literals. No new behaviour needs a test. A build, plus a quick check that picking an image still fills the field, is enough.